Four time-picker dialogs (alert setting, record, picture, and energy-saving time setting) each carry their own copy of the same one-line rule. The rule places the start and stop wheels at a stored "HH:mm" time, or at its whole hour when that exact time is not offered. Keeping four copies in step is error-prone. I want one shared rule, with no change in how the wheels behave.

Today each dialog sets the wheel's current item with list.indexOf(time). When that gives -1, it falls back to the index of time.take(3) + "00", which is the same hour at :00. That fallback is clamped with coerceAtLeast(0), so a value that matches nothing lands on the first entry. The expression is repeated for start and stop in AlertSettingDialog, RecordDialog, PictureDialog and EnergySavingTimeSettingDialog. The comments beside it describe the same case in different words. A change to the rule in one place could easily miss the others.

I'll move the expression into an extension on List<String> in the ext package next to onClick and dp. I'm not adding a helper on each dialog, because the lists are plain string lists and the rule doesn't depend on the dialog. The logic stays exactly as it is: exact match first, then the whole hour, then 0. take(3) assumes the "HH:" form. A short or malformed string fails both lookups and falls to 0 unless its first three characters are the "HH:" of an entry's whole hour. Tests should pin down four cases. An exact entry returns its own index. "08:30" returns the index of "08:00". An unknown value returns 0. A list that has "23:59" still matches it exactly.